The grammar quiz's hand-off to the grammar answers screen passes activity fields whose names do not describe what they hold. The same result extras are named differently in each quiz, which makes the answers screen's inputs hard to follow and easy to mix up. The fields need names that say what each extra carries.

When the quiz finishes, case 5 builds an Intent for VCAnswersGrammar. It puts the string-resource extras 2131820574, 2131820573 and 2131820572 from activity.correctAnswers, totalQuestions and answerMode, and 2131822090 from readingMode. The other quiz runnables fill the same keys from fields like motherLanguage, menuLanguage and popType. These names probably do not match the contents: the answers screen reads the keys as the question list, the correct list, the given list and the language code. I keep every extra key exactly as it is, so the receiving screen reads the same values. I only rename the quiz activity's fields to questionsList, correctList, givenList and languageCode, which matches the naming the other quiz runnables are moving to.

The activity class has to rename its fields to match. Every place that assigns those fields also needs a look, so nothing keeps writing to a stale name. The extraKey/extraValue pair, GRAMMAR_TYPE and the fixed "quiz1", "no_file" and "no_setname" extras stay as they are. A test should start the quiz's result step and check that each resource key on the outgoing Intent holds the expected list or language value.